Screen tests can only wait for text that appears in an activity's main window. Text that shows up in a dialog, which lives in its own window, can't be awaited the same way. Tests need to wait for text under any given view tree, such as a dialog's, with the same polling and failure message.

Right now waitForText takes an Activity and always searches a.getWindow().getDecorView(). It loops up to 300 times while withText finds nothing. Each pass calls idleReal() and idleFor(20), and if the text still isn't there it throws an AssertionError saying the screen shows no such text. A dialog has its own decor view, so its contents never show up under the activity's window, and a test that wants to wait on a dialog message has no helper for it. I'll add an overload that takes a root View and holds the polling logic. The Activity version then just passes its decor view to it. This is better than copying the loop, because both versions keep the same limit and the same error text.

Callers that pass an Activity keep working unchanged. Tests that deal with dialogs will probably be changed elsewhere to pass the dialog window's decor view. A test should check that text inside a shown dialog is found through its root. It should also check that a missing string still fails with the same message.